The version-update flow (J14) has no tests. I want the main screen's update offer covered. That means checking that the dialog appears with the new version name and that "update" downloads the package and shows progress. It also means "later" tells the server to ignore the version while a required version is still offered. The About screen's version check needs the same kind of coverage. Right now the helpers these tests need are private statics inside the main-activity test, so each new main-screen or discover test (J13–J27) would have to copy them. I'd rather they be shared.

The main-activity test class holds three static helpers. `start()` builds `MainActivity` through Robolectric's `setup()` and waits for the first stub-server replies. `awaitUntil` loops up to 500 rounds, each round calling `TestEnv.awaitReplies()` and sleeping 20 ms, until a `BooleanSupplier` holds. It then idles the main looper and asserts the condition. `findBadge` walks the view tree looking for a `QBadgeView`. All three are useful beyond this one class, but they are private or package-scoped, so tests in other packages can't reach them.

The immediate need is J14. A version-dialog test belongs in the `widget.dialog` package and an About test in `activity.me`. Both need to start the main screen or wait on background work. The download in particular finishes on another thread, much like the IM poll that `awaitUntil` was first written for. Copying the loop into each test would spread out the one place that decides how long to wait and how to drain the looper. So I'm moving the helpers into a public final utility class, `MainScreens`, in the `activity` package, with a private constructor. Its `awaitUntil` and `startMain` keep the same bodies. Only the comment changes, to say that both IM and downloads answer from threads.

I'm not moving `findBadge` as it is. It becomes a generic `find(View root, Class<T> type)` that returns the first view of the type, checking the root first and then recursing depth-first through `ViewGroup` children. That keeps the same search order, so the badge lookup in `maleMainScreenConnectsPingsAndCountsUnread` behaves as before. The assertion now calls `MainScreens.find(nav, QBadgeView.class)`. Later tests will need to find other widget types, and one typed helper covers all of them without a new walker each time. I'm also adding `shownDialog(Class<T>)`. It scans `ShadowDialog.getShownDialogs()` and returns the first one that matches the type and is still showing. Checking `isShowing()` matters because the "later" test wants null once the dialog is dismissed, and the shadow list keeps dialogs after they close.

In the main-activity test, both `start()` call sites switch to `MainScreens.startMain()`, and every `awaitUntil` becomes `MainScreens.awaitUntil`. After that, several imports have no users left: `assertNotNull`, `shadowOf`, `Looper`, `ViewGroup` and `BooleanSupplier`. They should go so the file compiles cleanly with no stray imports. `QBadgeView` is still used, so its import stays.

The new tests should pin down three things. With a newer non-required version set, `startMain` shows a `VersionDialog` reading "新版本 1.1" with "later" visible. Tapping update closes it, and the progress text reaches "已下载100%". The downloaded file under the app's external downloads directory must match the served bytes exactly. With "later", the request to `api/version/ignore` must carry my uid, and a fresh main screen must show no dialog. A required version must still be offered after the ignore. On the About screen, the version text must read "已是最新版本" or "有新的版本", and tapping the row must open a `VersionDialog`.

The stub server probably needs `setVersion` and `putFile` support, along with the ignore endpoint. That code still needs a look. One edge case: `ShadowDialog.reset()` between starts in the same test, so dialogs from an earlier main screen don't answer `shownDialog`.